The kanji crossword screen tests never draw anything. Idling the main looper only runs queued work, so a view that crashes or misbehaves in onDraw, or a timer that only moves on drawn frames, passes unnoticed. I want the tests to run the screens frame by frame, drawing each shown activity the way a display would. Tests that need a long stretch of time, such as 91 seconds of clears before an interstitial or a minute paused, must stay fast. The game's clear timer has to follow the clock those tests move. Every test should start from the same clean state.

Today KanjiHost.idle just calls idleFor on the main looper's shadow for the requested milliseconds, and the default is zero. No frame is ever drawn. KanjiGameTest waits out long spans by calling idle(91_000) or idle(60_000). Its @Before clears the stage records and marks the drag-and-drop tutorial as shown. The main screen test only clears the records, and one of its tests marks the tutorial flag itself before resetting it. The certificate test digs into the certificate ImageView's BitmapDrawable and reads the shadow bitmap's description to find the description lines and the formatted solve time.

I am reworking idle so it steps the looper 16 ms at a time. After each step it draws the decor view of every live activity the harness started into a reusable Canvas, and it runs 48 ms longer than asked so trailing frames land. That means start must record the activities it builds, and mainScreen must go through start rather than building its own activity. Destroyed activities get dropped on each pass. The catch is cost: drawing every 16 ms across 91 seconds is thousands of frames for a test that only cares that time went by. So I am adding KanjiHost.away(seconds), which advances ShadowSystemClock with no frames drawn, and the two long waits in KanjiGameTest switch to it. This is the "user left the app" case anyway, and the paused-game test reads more honestly that way.

Advancing the shadow clock only helps if the game's timer actually sees it. The timer in the game package probably reads the system time directly, and Robolectric only redirects those calls in classes it instruments. So I annotate KanjiGameTest with @Config naming the game package in instrumentedPackages, with a comment saying why. The alternative, changing the production timer to read SystemClock, touches app code just to suit a test. I would rather not do that when configuration is enough.

The certificate test needs a different check. Decoding text out of the shadow bitmap description relies on how the image happens to be rendered, and it gets fragile once real frames are drawn around it. I am adding a test shadow, ShadowCertificateSubtitle, that records what the certificate asked to have formatted. It lives in the env package, so that test's @Config instruments both the game and env packages and registers the shadow. The assertion becomes the level tag plus the last recorded call matching "count total 0". The three cases collapse into one helper that takes the level, the count, and a lambda for the total. The total has to be computed after the records are rewritten, which is why it is a lambda. The world is looked up once and its first stage is the one solved.

Setup moves into KanjiHost.begin, which both test classes call, so the tutorial flag and the records start the same way everywhere. The main-screen test then no longer sets the flag by hand. clickRow also idles before touching the RecyclerView, because row views now only exist once frames have laid them out.

Tests should pin down a few things. The interstitial label "次へ(広告あり)" has to appear after away(91) and one solve. A game paused across away(60) must not count that minute. All three certificate levels must show the right drawable tag and subtitle arguments. Ordinary idling must draw without throwing.